The movie screen's search and sort callbacks write to the view model's state through an opaque flow type, `h0_2`, and an unclear `k(null, value)` call. Nobody reading the code can tell that these are plain state updates. I want the callbacks, and the view model fields they touch, to use the standard coroutines state-flow API so the code reads clearly. Behaviour stays exactly the same.

The callback in MovieScreenCallback handles two cases that matter here, among others. For a query string, it pushes the same value into both `categoryQuery` and `searchQuery` on the view model, search text first and then query text. For a sort mode, it maps the mode to a sort order and pushes that into `sortOrder`. Each push goes through `k(null, value)` on an `h0_2`. That is unreadable, and it ties the callback to the field type the view model declares. Since MoviesViewModel is moving its fields to `MutableStateFlow`, this file has to follow. Otherwise the local variable types no longer match.

I'm swapping each `h0_2` local for `MutableStateFlow` and each `k(null, x)` for `setValue(x)`, and replacing the import. The order of the two query writes stays as it is. So does the sort mapping with its throwing else branch, and so do the `getClass()` null checks. MoviesFragment, ScreenCallbacks and NetworkBufferController need the same substitution. A test should check that a typed query lands in both flows and that each sort mode yields the expected `sortOrder` value.